The group chat screen leaves speech resources behind, and its tests do not cover several paths. Each incoming message and each tap on a message's speak button creates a new text-to-speech engine without shutting down the previous one. Other paths are also unchecked: a message whose translation fails, messages arriving after the chat is closed, opening a room the server no longer has, a device with Wi‑Fi but no mobile radio, and the play/pause media key on Android versions before 12. I want the chat tests to pin each of these down, so that resource leaks and crashes on those paths are caught.

The activity side now shuts down the old `tts` before each new `TextToSpeech`, destroys an earlier `speech` recognizer before creating one, and releases the beep player when it completes. ChatTest still only checks what is shown, spoken and stored. `openRoom()` builds `MultiChatMainActivity` from the room list's intent and returns the activity, so no test can drive its lifecycle, and nothing checks that an earlier engine is shut down.

For the engines, I'll extend the existing receive test. After "kaise ho" is spoken, I'll keep `ShadowTextToSpeech.getLastTextToSpeechInstance()` as the earlier engine. After "how are you" arrives as "[hi] how are you", I'll assert `shadowOf(earlier).isShutdown()`. At the end of the same test, the newest row's `receiver_message_speak_btn` gets two clicks, and the engine from the first click must be shut down by the second. This follows the fix, which shuts down the previous engine when a new one is made. Checking only on destroy would miss the leak that builds up while the screen is open.

For lifecycle, I'll split `openRoom()` so that an `enterRoom()` returns the `ActivityController`, and `openRoom()` becomes `enterRoom().get()`. The existing callers stay as they are. With the controller, one test can run pause, stop and destroy, then have Ravi send a message, idle, and expect nothing stored. Whether the activity really stops listening on destroy still needs a look. If it doesn't, that test is what will show it. In the same test, an intent whose "number" is "ROOM-GONE" plus my id and whose "roomName" is "Gone" should open without crashing, and `multichat_group_name` should read "Gone".

For a failed translation, `LanguageTranslator.TRANSLATION_URL` is a static I can point at a local port nothing listens on. An English message from Ravi should then show untranslated as "how are you" and be stored once. I'll restore the URL in a finally block, because a leftover bad URL would break later tests in the same JVM that translate.

The media-button test should run on a Wi‑Fi-only device: mobile `NetworkInfo` set to null, and Wi‑Fi connected through `ShadowNetworkInfo.newInstance`. The network check there probably reads the mobile network info, and a null on a tablet-like device is the case to cover. For the pre-12 path, I'll set `Build.VERSION.SDK_INT` to `VERSION_CODES.R` with `ReflectionHelpers`. Then I'll broadcast `ACTION_MEDIA_BUTTON` with `KEYCODE_MEDIA_PLAY_PAUSE`, idle the main looper, and restore SDK_INT in a finally before asserting. That keeps a failed assertion from leaving the faked version in place.

The pre-12 test should pin three things: the last recognizer intent on `MultiChatMainActivity.speech` carries "hi-IN" as `EXTRA_LANGUAGE`, the `toastSpeak` toast was shown, and an "Android 11" toast was shown. It also needs imports for `ActivityController`, `ShadowNetworkInfo`, `ReflectionHelpers`, `ConnectivityManager`, `NetworkInfo`, `Build`, `Context` and `LanguageTranslator`. Since `speech` is static and the activity now destroys the one made before, tests that open several screens should still find a live recognizer on the latest screen.